The browsing-history helper can count history entries but cannot wipe them. Users need a way to clear all browsing history at once, and the caller should learn how many entries were deleted so it can confirm the action or refresh the list.

RxHistoryHelper already has countHistory, which hands the row count to a Callback through dispatchHistoryCount. It is not tied to a lifecycle. Nothing in the helper deletes rows. The history DAO exposes clear(), which returns the number of removed rows, so that is what I report. I'll follow the same shape as the count path. I create an Observable that emits historyDao().clear(), run it through ResponseMapper::transform (probably what moves the work off the main thread), and send the result through dispatchHistoryCount. Errors go to LogUtils::printStackTrace. I keep this unbound to a lifecycle like its sibling: clearing should finish even if the screen goes away. The compose call carries an explicit ObservableTransformer<Integer, Integer> cast, even though other callers are dropping their wildcard casts at the same time.

In LoadersTest, after two items are inserted and counted, I add a step. It calls clearAllHistory, expects 2 back as the next result, and then checks that historyDao().count() reads 0. The later await index for the item loader moves from 4 to 5.